The hand-written GraphQL adapters for the instrument market-data query no longer build against the current Apollo 3 API and the regenerated query model classes. InstrumentAdapter imports JsonWriter from a jsonio package, and its toJson reads fields such as classcode, ticker, marketData and bondParams directly off the model object. Those fields are no longer reachable that way. The adapter should compile and serialise exactly as before against the current types. Until it does, the build is broken and market-data responses cannot be written back to JSON.

Today InstrumentAdapter.toJson casts its argument to InstrumentMarketDataQuery.InstrumentMarketDataInstrument. It writes "classcode" and "ticker" through Adapters.NullableStringAdapter, then "marketData" through an ObjectAdapter wrapping MarketDataAdapter.instance, then "bondParams" through one wrapping RedemptionAdapter.instance. Two things tie it to an older API. JsonWriter comes from jsonio, while JsonReader already comes from com.apollographql.apollo3.api.json. Every value is read as a direct field (value.classcode and so on), but the model classes now probably expose their properties through getters, Kotlin-style, so those accesses fail to compile.

The fix is mechanical. I switch the JsonWriter import to com.apollographql.apollo3.api.json.JsonWriter so it matches the reader and the Adapter interface. I replace each field read with getClasscode(), getTicker(), getMarketData() and getBondParams(). I won't try to make the fields public or add a compatibility shim, because the models are generated and the other adapters are moving to getters too. Everything else stays the same: the field names, their order, the NullableAdapter guards, and the explicit nullValue() for null marketData or bondParams. The JSON output therefore should not change.

The same edit is needed in the sibling adapters: MarketDataAdapter, RedemptionAdapter, CouponAdapter, DividendAdapter, TickerMarketDataAdapter and IssuerInfoAdapter. IssuerInfoAdapter also has to use CompanyData instead of CompanyData2. The rest of the project should be checked for leftover jsonio imports. A round-trip test should pin down the result: serialise an instrument with the nested market data and bond params present, then again with them null, and assert that the JSON has the same keys and values as before.